Calendar events screen: view lookups point at a resource class named `R.id_2`, while the view IDs live under the standard `R.id`, so the screen's widgets can't be resolved. The app probably fails to build. Point these lookups at the normal view IDs, consistently with the other screens, so the events list and empty-state message work again.

In `initView`, `Fragment_Calender` looks up `recyclerViewEvents` and `textviewNoData` through `R.id_2`. It is unclear why that name is used. The layout IDs belong in the generated `R.id` class, which is what Android builds from `android:id` attributes. As long as the lookups go through `id_2`, this fragment, and every other screen written the same way, depends on a class the build probably doesn't produce, so compilation likely fails. I considered keeping `id_2` and defining it somewhere, but that would hide the real resource IDs, so I'm replacing it with `R.id` instead.

The same fix is needed in `Activity_templete`, `Fragment_send_invitation`, `View_Event_Activity`, `Change_Mobile_Number_Activity`, `Fragment_Templet` and any other file that still uses `id_2`. A project-wide search should catch them. The ID names themselves stay the same. A useful check is a clean build, then opening the events tab and confirming that the RecyclerView gets its vertical LinearLayoutManager and that the no-data text is found instead of coming back null.